BraneMexTopUseCase exposes raw types: getState returns an untyped StateFlow, and execute, redeemPrize and refresh take untyped Continuations. Callers, especially Kotlin ones, must cast to reach BraneMexResult. The signatures should state the state's element type and each suspending call's result type.

Today the interface declares getState as a bare StateFlow, and execute, redeemPrize and refresh as taking a bare Continuation and returning Object. Nothing tells a caller what the flow emits, so every consumer has to cast to BraneMexResult. The suspend methods don't say what they resume with either. I'm parameterising getState as StateFlow<BraneMexResult> and the three suspend methods as Continuation<? super kotlin.Unit>, matching how the neighbouring sources and use cases are being typed. That needs an import of BraneMexResult. The Object return stays, since that is the suspend-call shape.

I'm using Unit for all three because the Javadoc only says they report through a continuation. I should check each implementation to confirm none of them resumes with a value, because some sibling methods do, such as cancelPayment with PaymentMethod. Implementations and callers that now cast will need adjusting. A compile-level check that getState's value is usable as BraneMexResult is probably enough to pin this down.